The invoice payment submitter, along with the other payment and allowance fetch services, still refers to opaque types with unclear names for the Retrofit instance, the call and the response. It also uses an older callback class and imports the permission checker and permission keys from packages where they probably no longer live. The file should compile against the real Retrofit classes, the project's current callback base and the current permission packages. Behaviour must not change: entry permission still takes precedence over collect permission, and a null request is still ignored.

Today `submitInvoicePayment` returns early on a null dto. Otherwise it gets a retrofit instance of an unclearly named type `c0_2` and builds `PaymentApi` through a method called `b`. It then checks the two DMS payment permissions and picks `submitEntryPayment` when entry is allowed; entry wins when the user holds both. Before enqueueing it starts the progress dialog and records the API name. It enqueues through `f` with a `RetrofitCallback`, and on response hands `response.a()` to `processResponse`. None of these single-letter names says what it does. The callback class and the `core.PermissionChecker` and `constants.PermissionKey` imports probably no longer resolve after the shared layer was reorganised.

The fix is a rename, not a redesign. The types map one to one: `c0_2` becomes `retrofit2.Retrofit` and `b` becomes `create`. `b_2` becomes `Call` and `f` becomes `enqueue`. `b0_2` becomes `Response` and `a()` becomes `body()`. The callback base becomes `ApiCallback`, still built with `context`. `PermissionChecker` moves to the `permission` package and `PermissionKey` to `enums`. `RetrofitProvider` stays in `core`. I could wrap the Retrofit types behind an adapter of our own, but that adds a layer for no gain. The sibling services are being moved to the same standard types, so all of them should read alike.

The edge cases have to survive the change. A null dto must still return before any dialog or call. When neither permission is held, `call` stays null. The branch after the entry check has to keep handling that case before `startProgressDialog`, so no spinner is left open; I still need to check that code, because it sits between the two regions I'm changing. `body()` can return null for an empty or error body, just as `a()` presumably could. How `processResponse` reacts to that is unchanged, and I won't alter it here. The failure override in the callback also needs to match whatever signature `ApiCallback` expects.

The other payment services and the allowance fetch get the same substitutions. Whatever else still imports the old callback or the old permission packages needs a look too. A test should pin down four things. A user holding both permissions hits the entry endpoint. A collect-only user hits the collect endpoint. A null dto creates no call and calls no listener. A successful response's body reaches `processResponse` after the progress dialog is stopped.